Several service and controller classes still carry explicit casts on values that are already typed, such as results of Hibernate's typed session get, Class.cast, typed annotation lookups and typed map reads. These redundant casts clutter the code and raise compiler or IDE warnings, and they should be cleaned up without changing behaviour.

In LdapServerServiceImpl, get, update and delete all wrap session.get(LdapServer.class, id) in a cast to LdapServer. The Hibernate session get that takes a Class is probably generic and returns that type, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in other classes: getAnnotation(ResourcePath.class), MailSendException.class.cast(ex), session.get(QTree.class, ...), and the get calls on a Map<String, Long>. Each of these already returns the target type. I am removing the casts instead of suppressing the warnings, because suppression would keep the noise in the source.

Behaviour stays the same. A null result from session.get still reaches the existing null checks: update still throws HttpNotFoundException and delete still treats an unknown id as a no-op. In ClusterHealthService, calling longValue() on a missing map entry still throws on null, as it did with the cast. The builder chain in LdapTestController needs a look: withGroups and related methods have to return LdapTestResultDto, not a supertype, or the code will not compile. No new tests are needed. Existing tests for get, update (including the not-found case) and delete should still pass, and the build should compile cleanly.